The request-forwarding helper sends a request to whatever `targetUrl` the caller supplies. It also re-sends `targetUrl` itself as a query parameter, and it passes the other parameters on without encoding them. Forwarding should only reach hosts listed in the `project-commons.http.forwarding-allowed-hosts` setting, and any other target should be refused. Separately, a `ResponseFormat` built through its builder should keep the default success and failure codes.

Today the forwarding helper checks only that `targetUrl` is present. It then builds the outgoing URL by appending every query entry as raw key=value pairs, including `targetUrl` itself, and trims at the last `&`. Nothing limits where the request goes. I will add an allow-list read through `SpringUtil` from `project-commons.http.forwarding-allowed-hosts`. The target is parsed with `URI`, and its host, or host:port, must match an entry ignoring case. If the list is empty, the host is missing or the URI cannot be parsed, the target is refused with a `Resp.fail`. I am matching plain strings and not resolving addresses, so `localhost` and `127.0.0.1` count as different hosts. When the URI has no explicit port, `getPort()` is -1, so only the bare host form can match. While I am in this code, I will skip `targetUrl` when copying parameters and encode keys and values with `URLUtil.encodeAll`. I will also trim the final character, which handles the case where nothing follows the `?`.

The test context needs `localhost` allowed so the existing forward test can still reach its echo endpoint. The new assertion posts to `127.0.0.1` on the same port and expects `flag` false with no `echo` key. That pins down exact host matching. In `ResponseFormat`, the field initialisers for 200 and 500 are probably ignored by the Lombok builder, so both fields need `@Builder.Default`. A builder-made instance with only `codeName` set should then pass `check()`, and the test will call that directly.